The activity injector that fills MainActivity's fields from the singleton component casts every provider result to the field's type, and imports several classes only to write those casts. The casts add nothing, make the block noisy, and keep the imports of IptvRepository, UpdateManager, XtreamCodesApi and the others alive for no reason. I want this injection block reduced to plain assignments from the providers, with the unused imports gone. Behaviour stays identical: the same fields get the same provider values.

Right now, in the MainActivity branch, the injector reaches the SingletonComponentImpl through the activity's generated component. It then assigns eight fields: iptvRepository, okHttpClient, adSessionManager, sessionManager, appUpdateManager, streamSettings, parentalControlManager and xtreamCodesApi. Each value comes from the matching provider's get(), and each one carries an explicit cast such as (IptvRepository) or (okhttp3.OkHttpClient). Seven of the file's imports exist only to name those cast types.

The casts are only redundant if each provider field on SingletonComponentImpl has a type parameter that matches, or is assignable to, the field it feeds. I want to confirm that for every one of the eight providers before I drop anything, especially the pairs whose names don't line up. sessionManagerProvider feeds a field that is cast to SessionStore. streamSettingsProvider feeds one cast to DohDnsProvider. parentalControlsProvider is cast to ParentalControls. updateManagerProvider is cast to UpdateManager. If any of these is a raw Provider, or is typed to a supertype, then removing its cast breaks the build. The fix in that case is to tighten the provider's declared type, not to keep the cast. I'm deliberately not touching the outer cast through ActivityComponentImpl and MainActivityInjector. That one narrows the generated component and is still needed to reach singletonComponent. The MainActivity and PlayerActivity imports stay too, since the dispatch still uses them.

Once the casts go, I'll delete the imports left without a reference: AdSessionManager, UpdateManager, XtreamCodesApi, IptvRepository, DohDnsProvider, ParentalControls and SessionStore. I have to make sure nothing else in the file still uses them. A clean compile is the real check here. Beyond that, a test that launches MainActivity and asserts each of the eight fields is non-null and is the same instance the singleton component hands out would show the injection behaves as before.